In the roles permission table model, the local variables that hold a row's pair of LoginInfo objects have meaningless names (key1/testKey, h1/h2). Readers cannot tell which object is the untouched original and which holds the user's edit. This makes the getValueAt and split logic easy to misread. The names should say which is original and which is changed, with no change in behaviour.

Each row's ValueHolder carries two LoginInfo objects. The one in h.extra is the starting state. The one in h.value is what setValueAt edits. In getValueAt for column 1, the code calls the extra one key1 and builds a StatePair from testKey.count and key1.count. The existing comment has to explain which is which. The method that builds the before/after ArrayList pair names them h1 and h2. It compares them with LoginInfo.hasDifferentCount and adds h1 to before and h2 to after when they differ. Nothing in either name says "original" or "edited", so the mapping to before/after is only implicit.

I'll rename the extra-side variable to original in both places, and the value-side one to changed in the split method. I'm leaving testKey alone because the comment already ties it to setValueAt. This is a pure rename: argument order to StatePair and hasDifferentCount, and which list gets which object, stay as they are. Sibling models such as the PermitTableModel are getting similar naming cleanups, so this keeps the style consistent. Tests only need to confirm that behaviour holds. Column 1 should still yield (edited count, original count), and only rows with differing counts should land in before/after, in order.